A deep link carrying a membershipId that this device has not synced yet, such as a membership newer than the local copy, does not open the app normally. Such a link should simply launch the app as usual, staying on the currently active membership, instead of getting stuck.

In StartupActivity, when the incoming membership id is positive and differs from the active one, I look it up with loadMembership and only proceed if the result is not null. But loadMembership never gives null. When nothing is stored it gives a blank Membership whose membershipId is 0. So an unknown id would either be treated as real and passed into setActiveMembershipAndReauth, or, if the check ever failed, nothing would call the launch code and startup would stop there.

I will check membership.membershipId > 0 and leave the null check behind. In the else branch I reset incomingMembershipId to 0 and call launchPhase2, which is the same as a link that asks for no membership. The test signs in as coach1, opens a news link carrying membershipId 9, and asserts that MainActivity is on top and that the active membership id is still 1.